The sand ball shoot item carries dead code. In the use-release handler and in the projectile's per-tick method, locals are computed and never read: position coordinates, the world, the shooter and an "immediate source" entity. One import exists only for them. The clutter is misleading and triggers unused-variable warnings. It should go, with no change to shooting, damage or removal behaviour.

In `func_77615_a`, after the server-side check and the cast to `ServerPlayerEntity`, the code reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into x, y and z. Nothing uses them, because the `shoot` call takes only the world, the entity, `field_77697_d` and constants. The arrow's `func_70071_h_` is the same. After `super.func_70071_h_()` it fills x, y, z, `entity` from `func_234616_v_`, `imediatesourceentity` and `world`, then only checks `field_70254_i` and calls `func_70106_y`. I could leave the reads as bare statements, but those getters look like plain position accessors. Dropping them should not change behaviour, though I'd like to confirm that. Once the tick method no longer declares `Entity` locals, the `net.minecraft.entity.Entity` import becomes unused here, so it goes too. The `World` type is still in the method signature, so its import stays.

The same leftover pattern probably sits in sibling files, such as the dune variant, the prickly pear item and the grass block's ground lookup. Those files are worth cleaning in the same pass. A test should pin down that releasing the item still fires a projectile with damage 2 and knockback 1. It should also confirm the projectile is still removed in the tick where `field_70254_i` becomes set.